Our dialogs often start network requests, such as loading data or running a draw. When a dialog is dismissed, those requests keep going and their callbacks still run against a closed dialog. Dismissing a dialog should cancel any request that belongs to it, without every dialog having to handle this by hand.

BaseDialog is the base of the app's dialogs. It routes show() through DialogManager and has a detachListener. Its dismiss() override only calls super.dismiss() when isShowing. Nothing in the base tracks an RxJava subscription. Each subclass that subscribes has to keep its own Disposable and remember to dispose it, for example with an OnDismissListener. Subclasses that forget this leave requests running after the dialog is gone.

I'll give BaseDialog a protected nullable Disposable that subclasses assign. dismiss() will dispose it and set it to null, and it does this before the isShowing check. That way, dismissing a dialog that was never shown, or dismissing it twice, still cancels the request and does not throw. A single slot is enough for dialogs that run one request at a time. A dialog that needs several requests would want a CompositeDisposable, but that can come later. Existing subclasses that manage their own Disposable may be moved over to this field, and I still need to check them. A test should cover two cases: dismissing a dialog disposes an assigned subscription, and dismissing a dialog that was never shown still disposes it.